When the poll voters sheet is dismissed while its voter list is still loading, the app can show a spurious error toast, sometimes with a cancellation message. Closing the sheet or switching answers should quietly abandon the load and show no error.

The sheet loads voters inside a coroutine effect that wraps vm.rest.pollVoters(m.channelId, m.id, answerId, 100) in runCatching. Any failure sets vm.toast to the exception message, or to t("Something went wrong"), and the list falls back to empty. The trouble is that runCatching also catches CancellationException. So when the sheet leaves composition or answerId changes mid-request, the cancellation is treated as an error and toasted. The cancelled coroutine then also goes on to assign voters instead of stopping.

I'd rather keep runCatching, since it gives the getOrDefault fallback compactly. Inside the exceptionOrNull handler I'll rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias, and toast only otherwise. That restores cooperative cancellation with almost no change. A test should check two things: cancelling the load during the request produces no toast and no voters assignment, and a real network error still toasts and shows "No votes yet."